When a ticket live activity is started, the background update loop can begin before the new ticket is registered and the service is marked running. Its first pass can then miss the ticket. The loop's first pass should always see the ticket just started, so updates are reliable and can be tested.

In onStartCommand, the code creates the TicketLiveActivityService and then immediately creates and starts a new Thread running this. Only after that does it build the TicketLiveActivityNotification from the bundle. The later block, inside a try/catch, probably adds the ticket to the list and sets serviceRunning. That makes it a race: run() can do its first pass before either has happened, so it may see an empty list or a stopped flag. Whether that makes the loop exit or just skip the ticket still needs a look in run().

I could add locking, or make run() wait for a signal. Moving the thread creation and start to the end of the start command is simpler and removes the race outright. It also keeps the existing behaviour that each start command starts a new loop thread while earlier threads run until interrupted. The start now sits after the try/catch, so the thread still starts if that block throws. The comment needs updating to explain the ordering. A Robolectric test should start an activity through the module, drive the service's start command, and wait for the ticket's notification to be shown. That pins down that the loop's first pass handles the new ticket.